The camera-move debounce in the agency geolocation screen checks the move reason against a bare magic number 1, so it is unclear which camera movements should trigger a location refresh. It should compare against the named Google Maps reason for user gestures, so the intent is readable and not tied to a raw value.

Today scheduleCameraUpdate always cancels any pending locationRunnable on the fragment's handler. When newState equals 1, it posts a fresh CurrentLocationRunnable 800 ms later. So a burst of camera changes collapses into one run after they stop. The literal 1 is meant to be the "user gesture" reason from GoogleMap.OnCameraMoveStartedListener, but nothing in the code says so. The Javadoc just says "state 1", which leaves readers guessing whether programmatic or animated moves should also refresh.

I'll compare against GoogleMap.OnCameraMoveStartedListener.REASON_GESTURE and update the comment to match. I'm keeping the comparison rather than adding a local constant, because the SDK constant already names the intent. The behaviour should stay the same as long as that constant's value is 1, which I still need to confirm against the SDK version in use. I should also check that callers pass the reason from onCameraMoveStarted and not some other state code. A test could pin down two things: a gesture reason schedules one delayed runnable, and any other reason only cancels.